The storage-permission request in ForceUpdateActivity uses a bare 69 as its request code, both when it asks and when it handles the result. Other parts of the app also repeat unexplained magic numbers. Each value should have one meaningful, shared definition, so that requester and handler cannot drift apart and readers can see what the numbers mean.

Right now ForceUpdateActivity calls the permission request with WRITE_EXTERNAL_STORAGE and the literal 69. In onRequestPermissionsResult it matches that same literal before it checks grantResults. Nothing ties the two 69s together, so changing one without the other would quietly break the result handling. The same kind of problem shows up elsewhere: -456804802 is a "calculating" marker that DownloadService returns, and ProcessingFilesFragment and BrowserFragment compare against it, each with its own comment explaining it.

I'm putting named constants on MainActivity's companion, STORAGE_PERMISSION_REQUEST and CALCULATING_TIME, and having everyone refer to them. I'm not making a private constant per class, because the marker crosses Java and Kotlin files and only works if they all agree. MainActivity's type for CALCULATING_TIME needs a look. BrowserFragment matches it against a Long count, while the Java call sites return and compare it as a plain value. The numeric value 69 should stay the same so behaviour doesn't change. A test should check that a grant with the shared request code still reaches the granted path.